The programme list adapter is still built on an unclear base class whose hooks have single-letter names. Its click listener type is opaque, and it reads the older programme model and the tablet check from the network helper. It no longer fits alongside the other list adapters, which are moving to the standard RecyclerView adapter contract, the shared item callback and the current programme model. I want this adapter moved onto the same footing so it compiles and reads like its siblings. The visible behaviour must stay exactly the same: row gating, card sizing, episode text, badge and unavailable titles.

Today ProgrammeAdapter extends n0.F_2 and overrides a(), d(d0_2, int) and e(ViewGroup). From how they are used, these are the item count, the bind step and the view-holder creation. Its click listener is a D0.r_2. The bind reads ((Programme) items.get(position)) for imageResource, title, episodes and badgeVisible, and decides tablet layout through NetworkUtils.isTablet. None of these names say what they do. The sibling adapters (ScheduleAdapter, GenreAdapter, EpisodeAdapter) are being moved off the same base in the same pass, so leaving this one behind would make it the only adapter that still depends on the old types and the old model.

The need is alignment, not new behaviour. I will make the class extend RecyclerView.Adapter. The three hooks become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The framework calls these by their real names, and the creation hook gains the int view-type parameter, which this adapter ignores because it has a single layout. The listener field and the constructor parameter become ItemCallback, the callback type GenreAdapter and EpisodeAdapter already import. I could keep a thin shim that forwards from the old names to the new ones, but that would keep the dead base class alive for no benefit. It also would not match how the sibling files are being handled.

The model switches from Programme to Program. The field mapping is imageResource to imageResId, episodes to weekAirings and badgeVisible to nowShowing, while title stays title. The episode text keeps its three-way logic on the new list: empty when weekAirings is empty, "1 EPISODE" for exactly one entry, otherwise the size followed by " EPISODES". NetworkUtils.isTablet becomes AppUtils.isTablet in both places it is called. It is the helper GenreAdapter already uses, and device-size logic never belonged with networking.

Everything else in the bind stays as it is. The static loaded flag still makes getItemCount return 0 until it is true. The card width is still 0.3 of the display width on tablets and 0.429 on phones, and poster height is still width times 0.5625. The badge is still 0.37 of the card width, with height 0.315 of that, and it still uses INVISIBLE rather than GONE so that row heights stay stable. The tablet offsets still rely on integer division of densityDpi by 160. The unavailableTitles lookup still runs last with exact indexOf matching and replaces the title with "PROGRAMME UNAVAILABLE". Because items is held by reference and the cast target changes, any caller that still fills the list with the old model will fail with a ClassCastException at bind time rather than at compile time. That is the edge case I most need to check.

Other code has to follow. Every place that constructs ProgrammeAdapter must now pass an ItemCallback. Program needs imageResId, title, weekAirings and nowShowing. ProgrammeViewHolder probably has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds. AppUtils.isTablet needs to exist with the same meaning as the old check. I still need to look at the ProgrammeFilter built in the constructor and at the click handling in onCreateViewHolder, since both may touch the listener or model types.

A test should pin down the unchanged behaviour under the new names. getItemCount should return 0 while loaded is false and items.size() once it is true. The subtitle should read "", "1 EPISODE" and "N EPISODES" for weekAirings sizes of zero, one and more. The badge should be VISIBLE exactly when nowShowing is true and INVISIBLE otherwise. A title present in the unavailable list should render as "PROGRAMME UNAVAILABLE", while one that differs only in case or trailing spaces should keep its own title.